Today the app's page router has no entries for several pages. These are the alternate settings page, the alternate profit page and the three share page variants, so a config cannot send users to them. As a result, the "my" tab menu and the product share button cannot reach those screens. The menu types for them should open the right pages. The share button should open whichever share page the config's share_type names.

The router in ActivityManager maps config type strings such as "7.0", "8.0" and "9.0" to page classes in PAGES. The my tab menu builds its rows from the config and opens pages through that map. Types "10.0" and "11.0" and the share types have no entries yet, so rows of those types open nothing. The product share button always lands on ShareActivityV3_2, whatever share_type says. I plan to register MySettingMainActivity as "10.0", ProfitMainActivity1 as "11.0", and ShareActivityV3_2, ShareActivity_2 and ShareActivity as "13.0" to "15.0". I prefer this over special-casing each entry point, because both the menu and the share button then resolve their page the same way. The share entry probably also has to route by share_type, which I still need to check.

In MyTabTest, the test config's my menu grows from 3 to 8 rows, so the count assertion has to follow. The test should then click row 4 and expect MySettingMainActivity, and click row 5 and expect ProfitMainActivity1. The search tests can open their pages through the menu rows instead of calling the router directly. The share tests should set share_type and check that the exact class gets started.